The item click listener no longer lines up with the code it calls. It types the adapter's click action with a non-standard function interface rather than Kotlin's own Function2. It also calls a red-envelope activity method by a name that is going away. Clicks on list items and red envelopes need to keep working after those renames.

Today ItemClickListener switches on kind. For kind 0 it casts target to QuickBaseAdapter, reads itemClickAction as a functions.ComposeFunction2 and invokes it with the position and items.get(position). Every other kind calls the static ReceiveRedEnvelopActivity.onItemClick with the target and position. Two things are moving. Adapter callbacks are being typed as kotlin.jvm.functions interfaces; HolderClickListener is making the same move with Function1. The activity's static entry point is being renamed to openRedEnvelop, probably so it is not confused with an adapter-style onItemClick. I'm switching the import to kotlin.jvm.functions.Function2 and pointing the default branch at the new name, rather than keeping a bridging alias around the old one.

The behaviour stays as it is. There is still no null check, so the action must be set, and position must be inside items or get throws. I'll reword the comment but keep those warnings. QuickBaseAdapter's itemClickAction field needs to be declared as Function2 to match, and any other callers of the old activity method still need a look. A test should check that kind 0 invokes the action with the position and the matching item, and that any other kind reaches the activity's red-envelope method with the same position.